The test helpers for "launch a later run straight to home" and "close everything and start again from the launcher" are copied across several test files under different names. Some tests also spell out the restart steps by hand with different quiet times. The two flows should be available once, on the shared test driver, so every test starts and restarts the app the same way.

Right now one test file defines launchHome as an extension on AppDriver and another defines an identical secondRun. Both save an English language preference with setData under LanguageActivity.LANGUAGE_PREF, launch, and settle until the top activity is MainActivity. The settings tests also carry a restart extension. The customize, language and app-start tests each finish every activity in the stack by hand, settle, and launch again. The language test settles for 300 ms and the others for 500 ms. The helpers drift apart because each test file grew its own copy. Moving them onto AppDriver itself gives one definition that every test sees, without a shared helper file that has to be imported.

I'm putting launchHome and restart as members of AppDriver. restart takes an until predicate that defaults to "top is MainActivity". That lets the customize test wait for its own home condition, and lets the app-start step runner pass { true } so it doesn't assume where a scripted restart ends up. The quiet time becomes 500 ms everywhere, which slightly lengthens the language test's wait. Callers of secondRun switch to launchHome, and the extension copies go away. The existing tests, restarts included, should behave as before and still confirm that a restarted app skips the language and intro screens and keeps the chosen face and background.